The test anEditedMenuIsReadBackInItsOrder registers actions under the generic ids ZOOM, PAN and INVERT. Action ids must be unique across the whole program, so these ids can clash with actions registered elsewhere and make the test unreliable. The test should use ids that cannot collide.

Right now anEditedMenuIsReadBackInItsOrder calls register with "ZOOM", "PAN" and "INVERT". It builds a mammography ModalityItemSet from them, swaps positions 0 and 2 and removes pan. Action ids are unique program-wide. Plain names like these are very likely to be registered by other tests or by real code sharing the same registry, so whether this test passes probably depends on what else ran first. The fix is to give this test its own ids, "EDITED_ZOOM", "EDITED_PAN" and "EDITED_INVERT", and add a short comment saying why.

I prefer prefixing over clearing or resetting the registry between tests. That would touch global state that other code may rely on, and renaming is smaller. The swap, removal and read-back checks stay as they are. Any assertion that compares against the old id strings needs checking. Other tests in this class that register generic names probably need the same treatment; I still need to look at them.